The base controller decides which image requests belong to the quick-pay login screen by comparing the request type against a bare 272, once in the refresh click handler and once when the image arrives. The check should use the login controller's named value so it cannot drift.

In BaseControler, the refresh click listener shows "正在刷新" on BusinessQuickPayLogin only when imgGetType is 272. The runnable that delivers the downloaded drawable also calls setImageValidation only when type is 272. Both checks hard-code the number. If the request type is ever renumbered where it is defined, these two spots would silently stop routing images to the quick-pay screen. BusinessLoginControler probably already names this type HTTP_IMG_QUICKPAY_VALIDATION, and nothing else needs to change for it, so I will compare against that constant in both places.

I could instead add a private constant inside BaseControler. That would still create a second copy of the value that could fall out of step with the first, so referencing the login controller's constant is the better choice. I should confirm the constant really equals 272 so behaviour stays identical. The nearby comment that mentions type 272 can stay, since it still describes the value. A test should check that a request of this type sets the refreshing text and then the image on BusinessQuickPayLogin, and that any other type leaves that screen untouched.